In the collected-topics list, a page response can arrive after the user has refreshed or moved on, so old data gets appended on top of the current list. A failed load of a later page also wrongly swaps in the empty/recommendation header. Stale responses should be ignored, and the empty state should only appear when the first page fails.

Right now the else branch calls request.getTopicCollectList with getlastId() evaluated at call time. The success callback only checks for a null dto before it sets isEmpty to false, calls showEdit and appends dto.list. If a pull-to-refresh or another load changes the list while this request is in flight, the late response still gets merged into whatever the list holds now. I capture the id in a local lastId, pass it to the request, and in the callback compare it with a fresh getlastId(). If they differ, the response is stale and I drop it. This is simpler than cancelling requests or adding a request counter, because the anchor id already tells me which position the request was for.

The failure callback always removes emptyHeader from its parent, adds it to adapterRecommend and sets isEmpty to true. A failure while loading page two or later would then wipe the visible state. I guard it with page.isFirstPage() so only a first-page failure shows the empty state. A test should cover two things: a response whose lastId no longer matches adds nothing, and a failure on a later page leaves isEmpty and the headers untouched.